The car-list fragment and several sibling list screens call the refresh layout, the list adapter, the event bus observer and the HTTP callbacks by short, opaque method names. Those names are not the ones the libraries declare. The callbacks are unreadable, and they probably never override the library hooks. Pull-to-refresh, load-more, event-driven refresh and request handling should go through the libraries' real method names. That way the screens build against those APIs, the hooks fire, and a reader can follow the code. Paging and refresh behaviour should stay exactly as they are now.

Right now the fragment sets itself up with names like `adapter.g2(...)`, `refreshLayout.c0(this)` and `adapter.Q0()`. It overrides `M(RefreshLayout)` for pull-to-refresh and `a()` on the load-more listener. On the event bus `Observer` it overrides `a(Integer)`. On the `HttpCallback` subclasses it overrides `c1`, `n0`, `O` and `O0`, and on the location callback it overrides `a(...)`. Every refresh trigger goes through `refreshLayout.D()`: `onResume`, the "mine_car_list_refresh" event, the status-layout retry and the trailer-submit success. The end of a request calls `refreshLayout.T()`. As far as I know, these libraries declare `setOnItemChildClickListener`, `setOnRefreshListener`, `getLoadMoreModule`, `onRefresh`, `onLoadMore`, `onChanged`, `onStart`/`onEnd`/`onSucceed`/`onFail`, `autoRefresh` and `finishRefresh`. With the short names, the `@Override` annotations point at methods that probably don't exist on those types. So the file most likely doesn't compile, or the hooks never fire.

The fix is a direct rename to the library names, keeping every body as it is. I considered adding small adapter methods in the fragment that keep the short names and forward to the real API. That would only keep the unreadable names around and still leave the overrides broken. A rename is the only approach that makes the callbacks bind to the interfaces. The sibling fragments and the certificate activity have the same problem, for example `k2`/`N0` on item clicks, `h2` for `startActivityForResult` and `E` for `setRightText`. I'm applying the same mapping there so the whole set builds together.

The behaviour has to stay identical. Paging is unchanged: a page with fewer than 10 items calls the "load end" method on the load-more module, a full page calls the "load complete" one, and the page number advances only after a non-empty response. The empty-result check still sends a null result, a null list or an empty list to the empty status layout. The event observer still refreshes only when the posted value is non-null and equal to 1. `onEnd` still finishes the refresh and re-enables load-more. `onFail` still marks load-more as failed and binds a retry that calls `autoRefresh`.

Some short calls stay as they are: `a`, `F`, `I`, `G`, `z`, `y` and `C` on the load-more module, `R(...)` for registering child ids, `H(...)` on the request, `d(...)` on the event bus and `g(...)` on the location client. I'm not confident of their library names, so they need a look against the library signatures before I treat the file as clean. Both `onFail` overrides still call `super.O0(e)`. That call needs checking too, because if the base class names it `onFail`, the super call won't resolve.

Other files also need the same renames, at least the sibling list fragments and the activity. Any of them I haven't touched will probably fail in the same way. The aspect-related calls in the finished-works fragment, `Factory.makeJP` and `makeMethodSig`, follow the same pattern.

For verification, the project has to build with every `@Override` resolving. On a device, opening the car list should trigger `autoRefresh` and load page 1. Pulling down should call `onRefresh` and reload from page 1. Scrolling to the end after a full page of 10 should request the next page, and a short page should end load-more. Posting 1 on "mine_car_list_refresh" should reload, while posting another value or null should not. A failed request should leave load-more in its failed state, and the status-layout retry should refresh from the top.